ReceiptDetailActivity cannot compile or work against the item models. It calls accessors such as bank name, account number, budget code and account holder on CardDetail, but that model only has generic fields. The account row (item 26) has to read and write the existing data correctly.

CardDetail only has generic fields: memo, position, department and title, each with its own accessor. SingleSelectActivity fills these from L029. BANK_CD goes into memo, BANK_NM into position, the raw ACCT_NO into department, and OWNR into title. ReceiptDetailActivity handles this object as the bank/budget account of item 26 and uses its own names: bank/budget name, code, number, holder/dept, plus the original, group and type setters. Renaming or adding new storage would break the selection screen that already fills the object. So I am adding thin alias methods that read and write the same fields, and I am noting the mapping in a comment.

Budget-division and business codes also send a parent code, a use flag and a level. No existing field is free to hold these, so I am giving them their own private fields with setters only. The same aliasing is needed on TranKindItem, RelatedItem, CusEmp, TranItem and the others. The request classes need setBudget* methods that write under the bank keys. A test should check that a CardDetail filled by SingleSelectActivity returns BANK_NM from getBankName/getBudgetName and the raw ACCT_NO from getAccountNo.